Right after sign-in and the initial sync, Live TV shows channels with no programmes. The guide stays empty until a guide sync happens on its own, and nothing schedules that sync when the app starts. Opening Live TV, in either the grid or the classic list, should fill an empty or outdated guide without the user doing anything.

LiveRepository already has syncEpgIfStale. It syncs when the epg table is empty or when the stored timestamp is older than maxAgeMillis. It moves that timestamp only on a success with a positive count. Its wiring is unclear, though. It casts `store` and `key` to SharedPreferences and EpgDao, and it counts rows through an opaque helper. Meanwhile EpgRepository writes "epg_last_sync_time" into repository.prefs. So the two places probably disagree on where the timestamp lives. The live view models never call any staleness check, so a fresh install never fills the guide. I'll move the function into EpgRepository next to syncEpg. It will keep the timestamp in "epg_prefs" under the key the player's guide reads, and it will count rows with a direct SELECT COUNT(*). I'll then remove the copy in LiveRepository.

The behaviour to keep is this. An empty table forces a sync whatever the timestamp says, and an empty or failed result returns false, so the next screen retries. I'll add a STALE_AFTER_MS of 6 hours to match the periodic default. StreamLoader will call refresh() when the check returns true. ChannelsViewModel will feed the result into the flow that reloads nowPlaying. MainApplication has to schedule the periodic sync with the stored settings. A test should check that the unique "epg_sync_work" exists with a 6-hour interval. It should also check that both the grid and the list show programme titles after sign-in.